Several adapters and activities still carry explicit casts that the compiler no longer needs, such as casts on ViewHolder.get results, on getRefreshableView, and a Parcelable cast. Along with them are imports that exist only for those casts. This clutter triggers redundant-cast warnings. The code should read cleanly and compile without those warnings, with the same behavior.

In this adapter's getView, the row's TextView and ImageView come from ViewHolder.get and are cast explicitly. The casts are flagged as redundant, which probably means ViewHolder.get is already a generic method whose return type is inferred from the assignment target. If so, the casts add nothing. Dropping them leaves the inferred type doing the same job. Any mismatch between layout and declared type still fails at runtime, just as it did with the cast. I'm not changing the delete-icon and visibility handling for recycled rows. It already sets both branches.

The same cleanup applies elsewhere. The phrase and emote adapters have identical ViewHolder.get casts. ChatActivity casts getRefreshableView() to ListView. MaterialActivity casts an article to Parcelable. Once those casts are gone, the ListView and Parcelable imports become unused and should go too. Nothing here changes behavior, so compiling cleanly without warnings is the main check. A quick manual pass scrolling the contact group list to confirm rows still render correctly is enough.